The click listener for the play-history adapters, like many other classes, null-checks its captured adapter and item through a helper with an unclear name, X3.h_2.e. A reader cannot tell what these calls do. These checks should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the code is readable and uses one consistent idiom. Behaviour must not change.

ItemClickListener switches on kind. For 0, it casts adapter to PlayHistoryAdapter and item to ItemRecord, checks both with X3.h_2.e using the labels "this$0" and "$item", then passes itemRecord.id to onItemClick.c. The default branch does the same for PlayHistoryVodAdapter and PlayHistoryItem and passes vodId to host.c. The helper's name says nothing, even though the call shape (a value plus a parameter-name string) matches Kotlin's null-parameter check. I am replacing each call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call and keeping the same arguments and label strings. I am not adding an import here, because the file currently uses X3.h_2 fully qualified.

The same replacement is needed across the project: ItemLongClickListener, SongQueue, HttpApiException, the launchers, and the factories. Where a file imports h_2, the import moves to Intrinsics. Where X3.h_2.a is used for equality in equals(), it becomes Intrinsics.areEqual. It still needs a check that the project has the Kotlin stdlib on the classpath. A test should confirm that a click still forwards the id or vodId and that a null argument still throws.